The what-to-watch fragment and the search fragments look up color resources through the project's own ColorResolver helper. We want them to use the standard AndroidX way of resolving a color for a context instead, so these screens no longer depend on that helper.

In Hydra2WhatToWatchFragment, the path that clears the background image shows the info pane scroll view. It then sets a ColorDrawable on backgroundImage, and that drawable's color comes from ColorResolver.getColor(getContext(), R.color.SCREEN_BACKGROUND). TextSearchResultsFragment and VoiceSearchFragment use the same helper. They use it for the MINE_SHAFT background on resultsList and for the transparent or MINE_SHAFT background on transcriptionText. ContextCompat.getColor takes the same context and resource id and returns a color int, so each call can be swapped one for one. This is better than keeping a project wrapper around the framework lookup. The conditions that choose which color applies, such as the tablet check and the FETCHED-state check, stay exactly as they are.

In each file I import androidx.core.content.ContextCompat and drop the unnamed.ColorResolver import. I still need to check whether ColorResolver does anything beyond a plain lookup, such as theme handling or a fallback. I also need to check whether other callers remain before the helper can be considered unused. A test should confirm that each of these views gets the same color it got before, in both branches of each condition.